The annotation reply dialog does not build against the project as it stands. It imports helpers from placeholder packages that do not resolve: the route postcard helper, Realm, and the screen and system-bar utilities. It also calls two `AnnotationUtils` methods by names the utility class does not use, and it builds the mention's group/uid pair with the wrong value type. It should compile and behave as before: same sheet height, same mention flow, same annotation counts. Until it does, annotation replies are broken wherever this dialog is used.

This dialog still depends on several helpers imported from an `unnamed` package. These are the ARouter postcard helper, `Realm`, `ScreenUtils` and `SystemBarUtils`, and they do not resolve. The sibling dialogs changing alongside it are moving to the same libraries: `AnnotationDialog` to `io.realm.Realm` and the utilcode `ScreenUtils` and `BarUtils`, and `SheetSelectionFilterDialog` to the utilcode `BarUtils`. For consistency I want this file on the same real libraries rather than keeping a private set of wrappers.

The sheet height is screen height, minus status bar, minus navigation bar, minus 13/16 of the screen width. The utilcode `BarUtils` offers `getStatusBarHeight` and `getNavBarHeight`, so the formula stays the same and only the owning class changes. One edge to keep in mind is a device with no visible navigation bar. I should check that `getNavBarHeight` returns 0 there rather than a stale value, otherwise the sheet comes out shorter than intended.

The mention flow needs the most care. When the user starts typing a mention, the code gets a `Postcard` from `RouteNavigator.navToMention(fid)` and reads `postcard.getDestination()` to build an explicit `Intent`. It launches that intent from the fragment so the result comes back to `onActivityResult` with request code 8194. The destination is only filled in once ARouter has completed the postcard, and ARouter's own `LogisticsCenter.completion` does exactly that. I could call `postcard.navigation()` instead, since it would also complete and launch the route. I won't, because it starts the activity from ARouter's context rather than from this fragment, and the result would no longer reach `onActivityResult`. Completing the postcard and keeping the explicit intent preserves that contract.

The `AnnotationUtils` calls need renaming to the names that class actually uses. The gid lookup becomes `getValidAnnotationGidList`, called in two places: when the full list loads, and when a new root annotation arrives and the list is recomputed. The count broadcast becomes `updateAnnotationCount`. `AnnotationDialog` is moving to the same gid-list name, which suggests this is the utility's settled name. Behaviour stays put: `notifyGroupChanged` still sends counts for every group, and an unknown gid still publishes an empty list.

The mention result currently builds a `Pair<String, String>` from `selectedGid` and `mention.uid`. Making the second type `Long` means `mention.uid` is probably a `Long` and `viewModel.gidTimestamp` probably carries `Pair<String, Long>`. I still need to confirm both in the model and the view model. I also need to check every observer of `gidTimestamp` so none of them still treats the second element as a string.

For tests, I'd want four things pinned down:
- The sheet-height arithmetic, given stubbed screen and bar sizes.
- A user mention sets `gidTimestamp` to the selected gid paired with the uid as a number, and other mention types leave it untouched.
- Adding a root annotation lands its gid at the position the recomputed list gives.
- `notifyGroupChanged` with a missing gid publishes an empty list and still pushes counts for all groups.